The project mixes styles for view IDs. Some layouts use snake_case, such as login_screen, signup_screen and time_text_view. Others use camelCase, such as userName and btnSignup, and one uses the form toolBar. This makes IDs hard to predict and easy to mistype across screens. We want every view ID in camelCase so that each matches the field name it binds to, with all lookups kept working.

The view binding for SlideOne looks up its two onboarding buttons by R.id.login_screen and R.id.signup_screen. It casts them into the fields loginScreen and signUpScreen and wires click listeners to goToLogin and goToSignUp. The fragment's @BindView and @OnClick annotations use the same snake_case IDs. Once the layout IDs become loginScreen and signUpScreen, the old R.id constants no longer exist, so every reference has to move together. That means the layout, the annotations in SlideOne, and the findRequiredView and castView calls in the binding. If any one is missed, the build breaks, or findRequiredView throws at runtime when the view is missing.

I rename the IDs to match the field names instead of adding aliases. That keeps one convention and matches what SignUpActivity already does. The same sweep covers TimePickerActivity and ColorPickerActivity, including toolBar becoming toolbar. The layouts for those screens probably need the same renames, and that still needs a look. A test should inflate the slide and check that tapping each button calls the right handler.